When a subject is picked on the revision screen, nothing shows whether that subject has past papers. Learners cannot reach a subject's training papers from the revision list. For a subject that has past papers, the list should show a training papers entry, and it should stay hidden when the subject has none or the check fails.

Today RevisionViewModel keeps selectedSubject and an isSelecting flag. SelectSubjectCoroutine sets that flag from viewModel.subjectRepository, but the view model declares no such repository. The flag also plays no part in building the exam list items. So whatever the check returns, the items for the exam list state never include a training papers row. I'm expose subjectRepository as a getter on the view model. It returns the application's solbeNixRepositoryLazy value, typed as TrainingPaperRepository, so the coroutine can call checkIfSubjectHasTrainingPapers. I'll then treat isSelecting as meaning "this subject has past papers" and document that. I'm reusing the field instead of adding a new one because the coroutine, which SubjectSelectionListener launches, already sets it.

When items are built for the exam list, I add a RevisionItem.TrainingPapers entry carrying the subject id. That happens only when isSelecting is true and a subject is selected. Adding it only in that branch keeps chapter detail untouched. The row goes after the quiz and lesson items. The error handler probably has to reset isSelecting to false on failure, and that still needs a look. A test should check three things: the row appears once when the check is true, is absent when it's false, and is absent with no selected subject.